Registering the bot's renderer and its biome spawn entry both cast `TheBotModModEntities.BOT.get()` to a raw `EntityType`. This throws away the generic type and brings unchecked/raw-type warnings, and it may not resolve cleanly against `BotRenderer::new`. Both places should pass the bot's entity type with its proper type so the code compiles cleanly and stays type-safe.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer((EntityType) TheBotModModEntities.BOT.get(), BotRenderer::new)`. The raw cast drops the entity's type parameter, so the compiler can't tie the renderer provider to the bot entity class. The best case is an unchecked warning. The worse case is that inference for `BotRenderer::new` goes wrong. `BOT.get()` probably already returns a properly parameterized `EntityType`, which makes the cast pointless. The fix is to pass the value straight through, and the `EntityType` import in this file then becomes unused and goes away.

The same raw cast sits in the biome class, where `BOT.get()` goes into `MobSpawnSettings.SpawnerData`. I'll drop it there too, but that file keeps its `EntityType` import because it still uses `EntityType.f_20566_`. I won't add another cast or a wildcard, since the registry object's declared type should already be enough. I still need to check how `BOT` is declared to confirm that. A test should show the project compiling without raw-type warnings here, the bot rendering in game, and bots still spawning in the biome.